The storage reference type used for AI avatar uploads has the opaque name bB0. Anyone reading the avatar upload flow in AiAvatarViewModel or UploadStorage cannot tell what the type represents without opening its file. Give it a descriptive name that says it is a location in the avatar upload storage, so the upload code reads clearly. Behaviour must not change.

Today the avatar upload path in AiAvatarViewModel gets a root reference from activeStorage.c(), typed as bB0. It then calls a(remotePath) to get a file reference under a path built from "melvorio_new_avatar/upload/", a formatted date, a random UUID and ".jpg". The class comment already describes bB0 as a place in the upload storage under the avatar feature's short name: a path below the root. It extends RequestBuilder2, a(relative) returns the child place, and it can start an upload. The name says none of this. I am renaming the class to AvatarStorageRef, which matches that comment.

I am doing a pure rename. I will not wrap the type or add an alias, because that would leave two names for one concept. The class moves to its own file under the new name with the same constructor and methods. UploadStorage.c() changes its return type and constructor call. In the view model I replace the import and the two local variable types. The method names c() and a() stay unchanged, so callers keep working. Every other reference to bB0 in the project still needs a search and an update, or compilation will catch it. There is no runtime change, so a successful build plus the existing upload flow behaving the same is enough. A test, if any, should only confirm that a(relative) still yields the child path.